The white-list check box in the task details screen announces its clicks with a plain broadcast that any installed app can receive, and that the activity and task list accept from any app. That traffic should stay between components of this app or apps signed alike. The details activity should also stop registering its receiver twice.

Right now A_TasksDetails registers onWhiteListCheckBoxClicked for "ON_WHITE_LIST_CHECK_BOX_CLICKED_ACTION" in onCreate and again in onResume. F_TaskListTasks registers its own receiver for the same action. F_PackageLabels sends the intent with a bare sendBroadcast. Nothing limits who sees the intent or who can fire it. The onCreate registration is redundant next to the one in onResume. It is probably paired with an unregister in onPause, so it leaves a second, stray registration. I drop the onCreate one and keep onResume as the single place.

I want the restriction in both directions, so one permission name goes in Constants as WHITE_LIST_PERMISSION. The sender passes it to sendBroadcast, and both receivers pass it to the four-argument registerReceiver with a null handler. Switching to LocalBroadcastManager would also keep the intent in-process, but it would change the call pattern in all three places. The manifest still needs the signature permission declared and used, and I need to check that. A test should show that a check box click still reaches the details activity exactly once after create and resume.